Tapping a tag chip in the tags dialog crashes if the adapter's selection listener was never set, because the adapter insists on a listener existing before the first click. When a listener is set, it gets the adapter's internal tag objects, but the dialog keeps its selection as plain tag names. Loading tags also requires an ArrayList, so callers holding a read-only List must convert it first. Clicks should be safe without a listener, the selection should arrive as names, and any list should be accepted.

Today FlexTagAdapter holds its listener as lateinit var mListener. The click handler toggles the item, calls notifyItemChanged(position) and then calls mListener.onTagsSelected(tags) with the whole ArrayList<TagAdapterData>. The doc comment on that property says it: reading it unset throws UninitializedPropertyAccessException. Every screen using the adapter has to wire a listener first or risk a crash on a tap. The callback type doesn't match what the dialog stores either. The new TagItemListener just assigns the list it receives to dialog.selectedTags, which holds strings.

I'm making the listener a nullable tagSelectListener that defaults to null, and changing TagSelectListener.onTagsSelected to take ArrayList<String>. I'm not just null-guarding the call inline. The click reporting goes through the shared AdapterItemClickListener with the TAG_ADAPTER type, passing the adapter, the position and the item view. That helper lives in another package, so it can't reach a private list. I'm making tags public so it can read the current selection and probably turn it into names before it calls the listener. I still need to check that it does a safe call on tagSelectListener and builds the name list the way the dialog expects. setTags can take a List<TagAdapterData>, since the adapter copies the caller's list anyway.

Other code has to follow. Any implementer of TagSelectListener must switch to the String signature, and anything assigning mListener must use tagSelectListener. A test should tap a tag with no listener set and expect no crash. It should check that a set listener gets the selected tag names and updates the dialog's selectedTags. It should also check that setTags accepts an immutable List and that later changes to the caller's list don't reach the adapter.